The binding classes pass bare numeric layout ids, such as 2131558742 in StatsItemBinding.bind, to ViewDataBinding. These numbers say nothing about which layout they mean, and they silently go stale if resource ids are renumbered. Each call should name its layout resource instead, so the code stays readable and correct across builds.

Today StatsItemBinding.bind casts the result of ViewDataBinding.bind(component, v, 2131558742) to StatsItemBinding. That integer is a generated resource id. If the layout set changes and ids are reassigned, the literal can point at a different layout or none at all. The cast then throws ClassCastException or binds the wrong view. Nobody reading the file can tell which layout is meant. I am replacing the literal with R.layout.nav_warn_bottom_sheet and importing easy.co.il.easy3.R. The compiler then resolves the id and tracks renumbering for me.

Hardcoding a fresh literal would repeat the same problem, so the R reference is the only fix that lasts. The class name does not match the layout name. I probably need to confirm that nav_warn_bottom_sheet really produces a StatsItemBinding. The same replacement applies across the sibling binding classes, including LoginBinding, TabsBinding and ImageItemBinding's inflateInternal. A test should bind a view inflated from that layout and check that the result is a StatsItemBinding with its four labels populated.